The view binding classes, starting with AvatarItemBinding, look up child views through an opaquely named helper, ViewBindings.a(id, rootView). It gives no hint of what it does. Readers should see a clearly named child-view lookup, with behaviour unchanged.

Today AvatarItemBinding's bind method fills in iv_photo as a MyCircleImageView and iv_select as an AppCompatImageView. Each lookup goes through ViewBindings.a(id, rootView). When a result is null it breaks out of the missingId block, and id still holds the failing resource. The name `a` says nothing. Its argument order, id first and then the root, is probably the reverse of what a reader expects. I want the descriptive name findChildViewById, taking rootView first and the id second. I also need to check that ViewBindings declares this method with that signature and the same null-on-miss behaviour. If it does not, every binding breaks.

The same lookup appears in many sibling bindings, such as UnitsTipsDetailsItemBinding, HomePlayerItemBinding, MatchesTipsPlayersItemBinding and OrderdPlayresItemBinding. All of them should switch in the same pass, so the old name can go. Assigning id before each lookup, the null checks, the breaks and the casts all stay as they are. A view of the wrong class still throws ClassCastException. A test should inflate the avatar item and bind it, then check that a layout missing iv_select reports that id.